The UI tests press buttons, rows and menu items by calling performClick and performLongClick on the views directly. That skips the touch path a real user's finger goes through. Taps and long presses in these tests should reach views the way real touches do, so the tests catch bugs a user would hit.

In the language test, I pick French by calling performClick on the third RadioButton in the radio group, then check that the "language" preference becomes "fr". performClick goes straight to the click handler. It never goes through touch dispatch, so it cannot notice a view that is covered, disabled for touch, or whose touch listener swallows the event. The same pattern appears across the suite: recordings, continue watching, playlists, and long presses on list rows. So this should be one shared change. I'll use the host.Finger helper and replace every performClick with Finger.tap and every performLongClick with Finger.longPress, instead of patching each test on its own.

Here the change is one import and one call. The test should still show that tapping the French button stores "fr" and that resources switch to "Paramètres" for R.string.settings. One thing still needs a look: a synthetic touch may depend on the view having real bounds. The recording tests measure and lay out their lists first. This activity gets none of that and relies on Robolectric's setup to lay out the radio group.